Several small String extension helpers (isNumber, bpName, maxShowMore) store a result in a temporary local only to return it on the next line. One of them is even named bpNickName in an unrelated helper. This is noise. Simplify them to return the expression directly, with behaviour left exactly as it is.

Right now isNumber compiles its pattern, matches it, puts the boolean in a local called isNumber and then returns it. bpName and maxShowMore both build a truncated string, substring plus "...", into a local called bpNickName before returning or yielding it. The name fits bpName, but it is misleading in maxShowMore, which is a general helper that truncates at showMax. These locals add no clarity and are probably left over from copy-paste. I inline each expression at its return, or as the last expression of the if branch in maxShowMore, rather than renaming the locals, because a single expression reads better than any name.

Nothing semantic changes. The null and blank guards stay, the regex stays, and the length > 6 and length > showMax comparisons stay. Tests should pin that "abcdefgh".bpName() gives "abcdef...", a six-character string comes back unchanged, maxShowMore truncates only strings longer than showMax, and isNumber accepts "12" and "1.5" and rejects blank or null input.